The calendar screen breaks against the Caldroid library version the project now uses. That version has no way to set the fragment's locale, so the locale call fails. The month arrows also need their chevron images applied so they render properly. The calendar should build and keep showing dates in the user's preferred locale, with working left and right arrows.

Right now CalendarFragment calls fragment.setLocale with PreferencesManager's preferred locale. It then puts the chevron drawables on the arrow buttons with setImageResource. Caldroid 3.0.1 has no setLocale, and it formats with the default locale instead. So I'm dropping the call and leaving a comment that says this. Subclassing Caldroid to add a locale hook would be heavier than it's worth. The catch is that the preferred locale now only applies if Application really sets the default locale to it before the calendar is built. I still need to check that part, and to check what happens when the user changes the preference at runtime.

For the arrows I'm switching to setBackgroundResource. The buttons in this Caldroid version probably draw their own background, so setting only the image could leave the default arrow showing or stack two arrows. A manual check should confirm three things: each arrow shows a single chevron pointing the right way, month names follow the preferred locale, and the fragment still restores its saved state bundle.